When a Lorvevel bud is renamed, the buds accept the new name, but the app does not keep it for the device. The panel title and the home tile go on showing the old name. After a successful rename the app should show the new name everywhere.

Today LorvevelNameCallback.onChanged only turns the status into success or failure and calls report, which tells the caller once, on the main thread. Nothing stores the name the chip confirmed. The device manager's record for the current device therefore keeps the old name. Views that read from it, such as the home tile and the panel title, probably never pick up the change.

The fix is to update that record on STATUS_SUCCESS, before calling report. I use DeviceManagerHolder.deviceManager.updateDeviceName with getCurrentMac() and take the name from message.getMsgContent(). I take the name from the chip's reply rather than from whatever the user typed in the dialog, because the reply is the name the buds actually took. The cast to String assumes a name reply carries a string. I still need to check that this holds for kind 1. On failure nothing is stored. A test should rename a W28, wait until the partner's NV holds the new name, and then assert that the panel title, the home tiles and a freshly opened panel all show it.